The cross-reference code for input and output rail blocks, along with several conversion-block helpers, still reads interfaces through raw lists. Every `getInputInterfaces().get(0)` or `getOutputInterfaces().get(0)` is wrapped in an explicit cast to `InputInterface` or `OutputInterface`, and those imports exist only to support the casts. Now that the model's interface accessors are typed, these casts are noise: they clutter the code and hide what the code actually relies on. I want the casts and their imports gone, with behaviour unchanged, so these call sites read cleanly and match the typed model API.

In the cross-reference result data, the `InputMulti` branch takes the first output interface and checks that its connections are non-empty. It then iterates those connections and adds a `CallingBlockObject` per connected input interface, skipping connections whose input interface or block is null. The `OutputMulti` branch takes the first input interface and reads its single connection. If that connection's output interface or block is null, it returns. Today each access goes through a cast to `OutputInterface` or `InputInterface`, because the lists were treated as untyped. The model accessors probably now return properly typed lists, which makes the casts redundant and their imports unused.

I'll drop the casts and call `getConnections()` and `getConnection()` directly on the `get(0)` result. I'll also remove the two imports. I'm deliberately not adding empty-list guards or an enhanced for-loop here. The raw `Iterator` with its `(Connection)` cast stays as it is, because this task only covers the interface casts and I want the logic byte-for-byte equivalent. The `get(0)` calls still throw on an empty interface list, just as before. The null checks on connections, interfaces and blocks also stay exactly where they are. The same cleanup applies in `ConversionBlock_TO_Helper.updateName`, which reads types, and in `TypeConversionHelper`, which reads datatypes. Other call sites across the project probably carry the same casts and still need a look. Removing an import while a cast remains would break compilation, so the compiler will catch any I miss.

This should be a pure refactor, so existing tests should pass unchanged. A useful test checks two things. First, cross-references for an `InputMulti` with several connections list each reading block. Second, an `OutputMulti` with a connected writer yields one entry, and one without a connection yields none.